The player screen and the main screen track which tab is selected and which song is playing, but the fields holding these have names that hide their purpose. In the player they are called `val` and `string`, and in the main screen the tab is `Count`. Anyone reading the asset-path building, the ringtone file creation or the toasts has to trace back to work out what these values are. I want the fields renamed so that their meaning is obvious, with no change to playback, ringtone setting or how the two screens pass data to each other.

Right now `MainActivity` keeps the selected tab in a field named `Count`, starting at 1. Each of the three tab click handlers sets it to 1, 2 or 3 before refilling `arr` from `tab1music`, `tab2music` or `tab3music`. When a list item is picked, it strips the last four characters from the file name and starts `Player` with the extras "Count" and "Songname". `Player` copies those into `val` and `string` in its setup code. It then uses them to build the asset path, a tab folder plus the name plus ".mp3". The same two fields appear again in `createFileforRingtone`, which picks the asset and destination file, in `SetRingtone`, which builds the `File` and the MediaStore TITLE, and in both ringtone toasts.

Nothing is broken here. The problem is readability. `val` and `string` describe only types, and `Count` suggests a tally instead of a tab number. The comment above the extras reading even has to explain that "Count" means the tab. I'll rename the field to `tab` in both classes and use `songName` in `Player`. The comment example changes to read "tab 2", and the sentence about any value other than 1 or 2 will say "any tab other than 1 or 2".

The intent extra keys "Count" and "Songname" could be renamed as well. I'm leaving them alone. They are the string contract between the two activities, and the comment in `Player` documents that the extras must hold exactly those keys. Renaming a key means changing both sides at once, and any other place that starts `Player` would then quietly get null from `getString` and 0 from `getInt`. Keeping the keys limits this work to field names, so the compiler catches every reference I miss. The `putExtra("Count", tab)` call ends up slightly inconsistent with the field name, which I accept.

Before renaming, I still need to check that neither class already has a field or local called `tab` or `songName` that the new names could shadow or collide with, for example in the tab button setup. The local `songname` in the item click handler differs only in case, so it won't clash, but I should keep the two visually distinct while editing. Any remaining reference to `val`, `string` or `Count` elsewhere in these classes must be found and updated too, or the build fails.

This is a rename, so existing edge cases stay as they are. A null extras bundle still fails on the first `getString`. A missing "Count" still yields 0 from `getInt`, which falls into the final else branch and selects `tab3music`. A null name still skips setting the label but is then concatenated into the path. Fixing any of these is separate work and should not be mixed into a rename.

A test should check that behaviour is identical. With tab 1 the asset path is "tab1music/" plus the name plus ".mp3", with tab 2 it is the `tab2music` form, and any other value uses `tab3music`. `createFileforRingtone` should open the same asset for each tab and write the destination file under the song name with ".mp3". The MediaStore TITLE should equal the song name. The toasts should read the name followed by " has been set as Ringtone " or " could not be set as Ringtone ". On the sending side, the intent must still carry "Count" with the selected tab and "Songname" with the stripped name.